The sample and composite-sample tests make up their own MA analytes, with invented codes like "MA42 MA Radium" and "MA31 MA Total Coliform". Because of that they never exercise the real analyte reference data the program ships with. The tests should instead use the delivered analytes that state MA may choose, such as radium 4000, nitrate 1040 and coliform 3100, so that they check real behavior.

Right now the composite sample test calls analyte("MA42", "MA Radium", "RA") and analyte("MA43", "MA Radium", "RA"). The shared helper in SampleTestBase builds a new AnalyteRefDTO with the given code, name and type. It gives it the MA primacy agency and saves it through analyteRefRepository. So every test gets a private, fabricated analyte. Real ones, like radium's code 4000, are already in the reference data (ReferenceDataTest expects 4000 among the Chem/Radionuclides analytes). Because of that, the fabricated rows only hide whether the shipped rows, and the methods attached to them, work with the services.

I'm changing the helper to analyte(String code). It looks the analyte up with analyteRefRepository.findAnalyteRefByCode(code, "MA") and returns its id. This lets me drop the PrimacyAgencyRefRepository wiring and the AnalyteRefDTO import. In this test, both radium calls become analyte("4000"). Both now return the same row instead of two distinct analytes. That should be fine: one call saves a result and the other checks that a different organization is refused on compositeSampleId. The existing assertions on the 0.01 result, the count of 1 and "MA-C-1" should still hold. Every other caller of the helper has to switch to the single-argument form too, and the sample test can also pin the method code "300.0" for nitrate.